The records screen still uses raw numeric resource IDs in two places. One is the fallback background drawable. The other is the play button lookup. Every view lookup also carries a redundant cast. These hard-coded integers break silently whenever resources are regenerated, and they make the code hard to read. The screen should refer to its background and buttons by their symbolic resource names, and the view lookups should read cleanly. This should happen in step with the same cleanup going on in the other activities, with no change in behavior.

In `onCreate`, the activity picks a background. If `Methods.isFlagSet` returns true, it uses `R.drawable.ic_background_hk`. Otherwise it passes the bare integer 2131232087 to `setBackgroundResource`. The play button is fetched with `findViewById(2131427559)`, while its siblings (`btn_downloading`, `btn_delete`, `btn_back`) use `R.id` names. A literal ID only stays valid as long as the generated `R` class happens to assign the same value. Any resource addition can shift it, and the fallback branch or the play button would then quietly point at the wrong thing. Every lookup also casts to `ImageView`, `ListView` or `Button` even though the generic `findViewById` already infers the target type.

I'll replace the literals with their named equivalents, `R.drawable.bg_backup` and `R.id.btn_recorded`. RadioPlayerActivity uses the same literal 2131232087 and is getting the same `bg_backup` mapping, so the two screens stay consistent. I'll drop the casts throughout, both for the activity views and for `confirmButton`, `updateButton` and `cancelButton` inflated from `mView` in the dialog. That matches what ChannelListActivity, CatchupActivity and the others are doing. I'm not touching the decoded-string logic, the listener wiring or the `AppStorage` setup.

The risk is a wrong mapping. Before relying on the names, I still need to confirm that `bg_backup` and `btn_recorded` resolve to the resources those integers meant, and that `btn_recorded` is a `Button` in `fragment_records`. A quick check should open the records screen with the flag unset and confirm the fallback background shows. It should also confirm that the play button is found, is non-null, and fires its listener instance 1. Finally, the confirm, update and cancel dialog buttons should still resolve and keep the `updateButton` visibility rule.